The error tracker refers to exception types and Sentry calls with unclear names (an `unnamed` package, `Sentry.p()`, `user.l`, `user.o`). These probably do not match the libraries the app actually uses. The tracker should shut Sentry down when tracking is disabled and set the user's id and username. It should also treat RxJava composite errors and Media3 HTTP data-source failures as lost connections, so that ordinary network drops are not reported as crashes.

Today `ErrorTracker` imports `ConnectionFailure` and `MultiCauseException` from a package called `unnamed`. `isNetworkException` treats unknown-host, connect and no-route exceptions, plus `ConnectionFailure`, as network problems. The lost-connection check unwraps `MultiCauseException` and treats an empty exception list as a lost connection. After initialising Sentry with the disabled options, the code calls `Sentry.p()`, and it sets the user through `user.l(...)` and `user.o(...)`. All of these names are unclear. I want the code to use the real types: RxJava 3's `CompositeException`, whose `exceptions` list gives the same unwrapping, and Media3's `HttpDataSource.HttpDataSourceException` for playback network failures. On the Sentry side I want the public API: `Sentry.close()` to shut the SDK down after the disabled init, and the `id` and `username` properties on `User`.

The structure stays the same: same branches, same empty-list rule, and `setUser(userId)` still sets only the id so a previous username is not carried over. I will update the comment to name the composite type. The build needs the Media3 datasource and RxJava 3 dependencies on the classpath. Any other code that throws or catches the old `unnamed` types still needs a look. Tests should pin down that `isNetworkException` returns true for an `HttpDataSourceException`. They should check that a composite wrapping only network errors counts as a lost connection, and that `setUser` fills in id and username as expected.